The splash intro screen's view binding exposes its views under generic names such as actionButton, captionText, contentLayout, skipText and subtitleText. These names do not say what each view is. The screen actually shows a next button, a separate next label, a skip area and three language choices (Armenian, English and Russian). The binding's public fields should carry names that match those roles, so the intro fragment code can refer to each view clearly and correctly.

Right now the binding's constructor receives the views as actionButton, captionText, contentLayout, loadingView, nextText, pagerView, skipText, subtitleText and titleText. It stores them in fields with matching generic names. The exceptions are that loadingView and pagerView are stored in fields called loadingLayout and viewPager, and the text view passed as nextText is stored in a field called next. I want the public fields renamed to what the views are. The button becomes next, the label becomes nextText, the container becomes skipLayout, and the three text views become armenian, english and russian. dotsIndicator, loadingLayout, viewPager and titleText keep their names. I'll leave the constructor parameter names alone and change only the field names and their assignments. That keeps the change small, and the wiring into the constructor probably doesn't need touching.

The tricky part is that next changes from an AppCompatTextView to an AppCompatButton. A button is a kind of text view, so any caller still using next as a label will probably keep compiling while now acting on the button. I need to search every use of this binding and move label uses to nextText. The other renames will fail to compile at their old call sites, so those are easy to find. Related bindings, such as the home and card item bindings, are getting the same kind of rename, and their callers need the same check. A test should inflate the screen and confirm that next is the button and nextText is the label. It should also check that the three language fields point to separate views.